Several local names in MainMenu read like typos or throwaways: an exception called ttd, a native ad held in nativeAdss, a consent form parameter consentFormww, view parameters named viwa and View (capitalised, shadowing the type), and intents named intnet. The same viwa and a vague pro variable also show up in PointOfAgreement and CustomAdapter. These names make the code harder to read and review, and the capitalised View parameter is plainly confusing. Clear, conventional names are wanted throughout, with no change to what the screens do, how ads and consent behave, or which activities open.

MainMenu works today, but its local names get in the way. The Firebase analytics setup catches its exception as ttd. loadNativeAd stores the result of adNative.fetchAd() in nativeAdss, null-checks it, and hands it to the TemplateView. The consent flow's onConsentFormLoadSuccess takes a ConsentForm named consentFormww, assigns it to the consentForm field, and calls show on it when the consent status is REQUIRED. linktoPrp takes a View named viwa. The interstitial navigation methods build intents named intnet, both in the ad-dismissed callback and in the no-ad fallback. opengGraphDetails names its parameter View, which shadows the class name inside the method.

None of this is a bug. It is noise that slows readers down, and the capitalised parameter is the worst case. Inside opengGraphDetails, any later use of View.VISIBLE or another static member of View would resolve against the parameter, not the type. Java allows static access through an instance expression, so it would probably still compile, but it would be misleading. A lowercase view removes that trap.

I will make pure local renames: ex for the caught exception, nativeAd, form, view and intent. Each name is local to its method or anonymous class, so its scope is small and contained. The main thing to check is collisions. Inside the consent callback, form must not clash with the consentForm field, and it does not, because the field keeps its own name. In loadNativeAd, nativeAd uses the same spelling as the NativeAd type apart from case, which is fine in Java. intent appears in separate branches and separate callback bodies, so each declaration has its own scope. In opengGraphDetails, the catch clause already uses ex, so the exceptions stay consistent.

I will leave public method names alone, even awkward ones like linktoPrp and opengGraphDetails. They are probably wired up through android:onClick attributes in layout XML, and renaming them would break those bindings at runtime, not at compile time. Parameter names are not part of that binding, so renaming viwa is safe. Catch variables such as ee elsewhere in the file could be cleaned up too, but I am keeping this pass to the names that read as typos.

The same cleanup applies to the other files. PointOfAgreement has its own linktoPrp(View viwa), which should become view to match. CustomAdapter's getView fetches a Router into pro and reads brand, model, default username and password from it, both for the view holder and for the Log.e call. Renaming it to router describes what the object is. Every reference has to change together, including the string concatenation in the log line, or the build fails.

Since behaviour must not change, compiling is the real check. For tests, I would check that the menu's native ad template still becomes visible when an ad is available. I would also check that both the interstitial path and the fallback path still open MainFirst and GraphDetails. The adapter should still show the same four router fields for a given position. It is worth clicking the privacy link from both screens, to confirm the onClick wiring still resolves after the parameter rename.